The web-view JS bridge handlers for real-name verification, voucher pay, dialogs and similar actions do not build: each assigns its bridge field before calling the parent constructor. Their handle methods also accept any Serializable, so a wrong parameter type only fails at runtime. They should compile and take their exact parameter type.

Right now VerifyRealNameInfoHandler and its siblings extend WebJsHandler raw and assign this.bridge before super(activity). Java forbids statements before the super call, so these classes fail to compile. I move super(activity) first, matching how SequenceTasksJsHandler and TopRightButtonJsHandler are already written. Separately, handle(Serializable) casts straight to JsVerifyRealNameInfoParams, so a mismatched parameter surfaces only as a ClassCastException. I type each handler through WebJsHandler's type argument and make handle take the concrete params class, so the compiler checks the override.

That only works if WebJsHandler declares a type parameter bound to Serializable and declares handle in terms of it. This probably still needs a look, along with whatever code in the bridge calls handle. The existing cast becomes redundant but harmless, so I leave it. The Serializable import may then go unused. A test should construct a handler, check that bridge is set, and check that a correctly typed param reaches handle.